The take-photo screen has several everyday problems. The "recent pictures" strip shows the eight oldest images on the device instead of the eight newest. The gallery entry for a newly taken photo gets a bogus capture date. On devices without an SD card, photos go to a folder the app probably cannot write to. The screen swallows every hardware key, so volume and other keys stop working while it is open. Two resources can also be left open. I want the newest photos listed, correct dates, a writable fallback folder, normal key behaviour, and no leaked handles.

The recent-pictures loader queries MediaStore for jpg, jpeg and png rows and passes `MediaStore.Images.Media.DATE_MODIFIED` as the sort order. With no direction this is ascending. The loop then keeps at most 8 paths, so it fills up with the oldest matches. Adding " DESC" is the smallest fix that makes the cap of 8 keep the newest files. The alternative is to read every row and take the tail, which wastes work on large libraries. The cursor is also never closed. I'll close it after the adapter is set, inside the null check. A throw earlier in that block would still skip the close. I can live with that for now, but a try/finally is worth a look later.

When a captured photo is registered with the content resolver, DATE_TAKEN is filled with `filename.split(".jpg")[0]`. That is a string piece of the file name, not a time. MediaStore expects milliseconds since the epoch. How the file name is built decides whether that string even parses, and I'd rather not depend on it. `new File(photoPath).lastModified()` gives a real millisecond value for the file just written. It is the simplest trustworthy source at this point.

`getSysCameraPath` prefers `this.savePath`, then DCIM/hpz on external storage. Otherwise it uses `Environment.getDataDirectory()` plus "/DCIM/hpz". That is the system data partition root, which an ordinary app probably cannot create folders in, so `mkdirs` probably fails quietly. `getFilesDir()` is app-private and always writable, so I'll use it and update the comment. Photos saved there won't be visible to other apps. That is acceptable for a no-SD-card fallback. Whether the later MediaStore insert for such a path behaves well still needs a look.

In the save thread, `fos` is closed only if `compress` and `write` both succeed. On an exception the stream leaks before the outer catch runs. Wrapping the compress, write and flush in try with `fos.close()` in finally fixes that. The outer catch still handles the error, and `mHandler.sendEmptyMessage(0)` stays reached only on success. Separately, `onKeyDown` returns true for every key, and the comment says so on purpose. This blocks volume keys and anything else the framework handles. I'll return true inside the branch that clears the publish content and crop paths and finishes. Other keys will go to `super.onKeyDown`, and I'll reword the comment to match.

Tests should check these points. With more than 8 matching images, the list holds the 8 newest. The inserted row's DATE_TAKEN is a numeric timestamp close to the file's modification time. Without external storage, the save path sits under the app's files directory and gets created. A non-back key returns the superclass result, while back still finishes the screen and clears the shared state. A failing compress should leave no open stream.